The RecyclerView adapters in the adapter package lean on a class named `b` from an internal package of the Google Places library, both to inflate item layouts and to write a debug log line. That package is not part of our code and is not a supported API. The adapters should build and behave the same using only standard Android and project APIs.

In this adapter, `onCreateViewHolder` calls `b.f(viewGroup, R.layout.item_custom_app_limit_rules, viewGroup, false)` to get the item view. `deleteItem` calls `b.x("===== Item Deleted ==== Pos\t", i)` inside a `LogWriter.isValidLevel(3)` check. Both come from `com.google.android.libraries.places.internal.b`, a class whose name is unclear and which lives in the Places library's internal package. From the arguments, `f` probably inflates with the parent's context and `x` probably logs a message with the position appended. Anything in that package can change or vanish in any Places release, so these adapters should not depend on it.

I'll use the standard `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, keeping the parent and the `attachToRoot=false` argument so item layout params still apply. For the log line I'll call the project's own `LogWriter.write`, concatenating the position, and keep the existing level check. I then drop the internal import and add the `LayoutInflater` import. The same swap is needed in the other adapters that import `b`, and a search should confirm nothing else still uses that package. A quick check that list items still inflate with the correct layout params covers the behaviour.